The chat panel in the video consult screen sizes itself wrongly. When the keyboard opens, the panel shrinks to the free space even though its current height already fits. When the user drags the handle down, the panel stops far too tall, because the minimum is based on the panel's own earlier height and not the handle's. Both should behave as the comments describe.

In the keyboard handler, the comment says the panel keeps height h if it fits above the keyboard. The check, however, is keyboardHeight + h < spaceHeight. spaceHeight is probably already the room left above the keyboard, so adding keyboardHeight counts the keyboard twice. That makes the panel fall back to spaceHeight far more often than it should. The check should compare h against spaceHeight alone. Both branches stay the same: keep h, or clamp to spaceHeight. The edge case is h equal to spaceHeight, and the strict < keeps that case clamped. The result is the same either way.

In the drag handler, handlHeight is meant to be the handle's height, and it is used as the lower bound together with paddintTop (15). It is cached from layoutChat.getHeight() on the first move. So the lower bound becomes whatever size the panel had when dragging began, and the user can never shrink it below that. I'll read btnHandler.getHeight() instead and update the comment. The upper bound comment also relies on this same value, so it should now mean the screen height minus the handle height; the upper-bound code itself still needs a look to confirm it does that. Tests should check that the panel keeps its height when h fits above the keyboard. They should also check that dragging down stops at the handle height plus 15.